Screens and helpers refer to the current activity through several different types: ActivityHolder, various BaseActivity classes in different packages, CompatActivity, and plain AppCompatActivity. Dialogs, ads and helpers should all receive a single common activity type, so that code stays consistent and type-compatible throughout the app.

Right now GameViewCallbacks.showMenu reads GameView.currentActivity into a local of type core.ActivityHolder. Other code uses core.BaseActivity, app.base.BaseActivity, activity.BaseActivity or ui.CompatActivity for the same idea. Some screens, like WallActivity, VideoView and SplashView, extend AppCompatActivity directly. The cause is plain drift: there is no shared base, so passing the current activity between dialogs, listeners and helpers depends on whichever type each one happens to import. I'm introducing one empty base class that extends AppCompatActivity and making it the single type. Keeping it empty means nothing about activity behavior changes.

In this file the change is only the import and the local variable type in showMenu. The rest of that method depends on exit.loadingDialog and is otherwise untouched. GameView.currentActivity itself probably has to be declared as the new type. The other listeners and dialogs need the same swap, and the screens have to extend the new base. I still need to check that nothing uses members that existed only on the old holder types. I also need to check that every activity ever assigned to currentActivity now extends the base, or the assignment won't compile. A build, plus a smoke run that opens the menu, is the useful check here.